The constructors of GenericDtboostServiceContext take the service module as a parameter called `sm`. The abbreviation says nothing in IDE hints or generated docs. A caller has to read the body to learn that this string is the required module name that keys the environment and the invoker factory. The comment above the default HTTP client also gives the bare numbers 5000 and 200 with no meaning. Please give the parameter a self-describing name and make the comment say what those values are. Behaviour and the public signatures' types must stay the same.

Both constructors take a `String sm`. The public one forwards it, together with a fresh GenericServiceContext, to the protected one. The protected constructor rejects an empty `sm` with an IllegalArgumentException. It sets `sm` as the module on a new DtboostSignedHttpInvokerEnvironment. It installs that environment as the default on the delegate and registers both the environment and the invoker factory under `sm`. So this one string is the key for the whole registration. An unexplained two-letter name hides that, and it shows up in any tooling that displays parameter names.

I am renaming it to `serviceModule`. That matches the error text "the service module can't be empty." and the existing comment that calls it the service module. Java parameter names are not part of the binary signature, so callers, including subclasses using the protected constructor, are unaffected. Adding a separate accessor or a javadoc note would leave the cryptic name in place, so a plain rename is the cleaner fix.

I am also rewording the default-client comment to say what the two arguments to `HttpClientUtils.createHttpClient(5000, 200)` mean: a 5000 ms timeout and at most 200 connections. I should confirm that reading against HttpClientUtils before committing the wording, because a wrong comment is worse than a vague one. I am not pulling the numbers into constants. That would add names to the class for values used once, and the goal here is only clarity.

Every use of `sm` in both constructors has to change together: the `this(...)` call, the emptiness check, `setModule`, `addEnvironment` and `registerInvokerFactory`. One missed use would fail to compile, so there is no silent risk. The same typo cleanup is happening alongside in other classes (`posefix`, `lenght`, `mineType`, `Form`), and none of that changes behaviour either. No new test is strictly needed. The existing behaviour still worth pinning down is that an empty module throws, and that after construction the environment is both the default and findable under the given module name, with the invoker factory registered under that name.